The dependent editor binding does not map its views correctly onto the layout. Its text-change listeners and its constructor refer to the form's views by what they hold (birth date container, SSN row, city input, ZIP input and so on), but the shared base binding names those same views loosely: its `zipInput` is really the SSN field, and several other names don't match the base at all. Edits typed into a field can be written back to the wrong part of the view model, or the class simply fails to build. Each field name should reach its own view, so that the dependent's details are saved where they belong.

Right now `DependentEditorBinding` extends `EditProfileBinding2` and inherits its view references under the base class's names: `nameRow`, `addressRow`, `genderRow`, `phoneRow`, `emailRow`, `zipRow`, `extraRow`, `phoneInput`, `nameInput`, `addressInput`, `genderInput`, `zipInput`, `notesInput`, `errorText`, `titleText`, `subtitleText` and `sectionLayout`. The body of this class, though, is written with meaningful names. The inverse listeners read `binding.addressLine1Input`, `binding.cityInput`, `binding.zipInput` and others, and the constructor clears tags starting with `birthDateContainer`. Each listener declares its local `binding` as `EditProfileBinding2`, so every name resolves against the base class.

That is where it breaks. Names like `birthDateContainer`, `ssnInput` or `cityInput` are probably not on the base class at all. The ones that are there mean something else. `zipInput` on the base is the SSN field, and the base `zipRow` is the full-name row. So `zipTextListener` as written would read the SSN text and push it into the ZIP form, and the other listeners would fail to compile. The real ZIP row and input and the state row sit at slots 19, 20 and 17, under the base names `extraRow`, `notesInput` and `genderRow`.

I'll give the subclass its own private final fields named for what they hold. The constructor assigns each from the matching base field right after the `super(...)` call, and each listener's local variable becomes typed as `DependentEditorBinding`. Through that type, `zipRow` and `zipInput` resolve to the subclass's private fields, hiding the base ones. Renaming the fields on `EditProfileBinding2` itself is tempting, but that base class may be shared with other bindings that read the current names, so it still needs a look before touching. Writing the body against the base names directly would work, but it would leave `notesInput` meaning ZIP everywhere, which is exactly the confusion I'm trying to remove. I'll add a comment on the new fields noting the two hidden names and the state row, with their slots, so nobody "fixes" the hiding later.

A few edge cases matter. The fields are final, so each must be assigned exactly once in the constructor. Those assignments have to come before the tag clearing that starts with `birthDateContainer.setTag(null)`, or that call reads an unset field. The listener objects are field initializers and are built before the constructor body runs. That is still fine, because each one reads `DependentEditorBinding.this` and its fields only inside `onChange`, at edit time. The hidden names are the real trap: any remaining expression typed as the base class that says `zipInput` still gets the SSN view. So I need to check the rest of this file, including `executeBindings`, for such references. `rootLayout` is taken from `sectionLayout`, which is the same inherited field, just unqualified.

The sibling bindings have the same pattern and get the same treatment. `AddDependentBinding` over `ProfileEditBinding2` uses positional names like `rowOne` and `fieldOne`. `ProfileAddressBinding` over `ProfileEditBinding3` retypes its listeners the same way. `AccountFormBinding` over `LabeledFormBinding` also switches its stored callbacks from `callbacks` to the base's `model` in the click handler and in `setModel`. Their base classes and layouts should be checked for consistency too.

A test should inflate the dependent editor layout and type distinct text into each input. It should then assert that each value reaches its own form on `ViewBeneficiariesViewModel`. In particular, ZIP text should land in the ZIP form and SSN text in the SSN form, not swapped. The test should also confirm that the bound views' tags are cleared after construction.